The launcher's Block Store restore step depends on its own one-off callback object for both the success and the failure answer, apart from the shared callback dispatcher the login screen and the login backup are moving to. I want the launcher wired through that shared dispatcher too. A stored value must still reach the directory-delete step on the main thread, and a failed retrieve must still continue with false, as the no-Play-services branch does.

Today the launcher builds one BlockStoreCallback from sourcePath, dirDeleteTask and kind 1, and registers that same object as the main-thread success listener and as the failure listener. Block Store's answers are meant to live in DispatchingCallback: it gains OnSuccessListener and OnFailureListener, taking over the onChanged and onFailure handlers parked in DispatchingCallbackPendingCases. So the launcher's wiring has to follow. Its success path wraps a DirectoryDeleteTask, built from sourcePath, dirDeleteTask and 1, in a DispatchingCallback of kind 2. onSuccess casts its target to DirectoryDeleteTask and calls invoke for every kind.

I can't reuse that one object for failure. DispatchingCallback's onFailure casts the target to LibraryMapper for kind 3 and to LoginActionHandler otherwise. So the failure listener is a separate kind-3 DispatchingCallback whose target is dirDeleteTask itself, probably a LibraryMapper; that cast needs a look. The failure path prints the stack trace and invokes Boolean.FALSE, matching the else branch. LoginFragment (kinds 4 and 5), LoginActionHandler's storeBytes (kind 1) and the restore test need the same rewiring. A test should pin down that a stored entry reaches the function once after the main looper idles.